In the barcode sync service, the loops that apply server updates and deletions name their loop variable `city`, though it holds a `BarcodeEntity`. The same mistake exists in the agents sync service. The name misleads anyone reading the merge logic, so each variable should be named after the entity it actually holds.

The sync code has two passes. The first runs over `response`: for each incoming item it deletes the local entity whose `getC()` matches, stopping at the first match, and then inserts the incoming item. The second runs over `forDeleting` and deletes every local entity whose `getC()` matches, with no break. In both passes the element is called `city`, which is probably left over from a service written for cities. It has no effect on behaviour, but it makes the barcode logic harder to follow. `AgentsSyncService` has the same two loops with the same name, so I rename the element to `barcode` in this service and to `agent` in that one.

I keep this to a pure rename. I could pull the shared loops up into `BasicSyncService`, but that is a larger change than this needs. Matching, the break in the first pass, the insert order and the calls on `dataSource` all stay exactly as they are, so existing sync tests should pass unchanged. Any new test would only need to confirm that outcomes are unchanged.